The chat screen can only start a one-to-one red packet. There is no way to start a group red packet from a conversation, so the group send screen is unreachable in normal use. Users in a chat should be able to tap a "群红包" control and reach the group packet screen, with its result coming back to the chat.

Right now ChatActivity has onMoney, which starts SendSimpleHongBaoActivity for a result with request code 1. Nothing in the chat opens SendGroupHongBaoActivity. The existing group packet test builds that activity directly, so it never proves that the screen can be reached from a conversation. I'm adding a handler next to onMoney that starts SendGroupHongBaoActivity for a result. It gets its own request code, 2, so the result handling can tell a group send from a single one. The chat layout also needs a clickable view with the text "群红包" wired to this handler. Reusing onMoney with an extra would mix up the two flows and their request codes, so I'm keeping them separate.

For the test, I'm opening ChatActivity with the user's huanxin_id as "userId". I find the view by its text "群红包" and click it. Then I take the intent from getNextStartedActivityForResult and build SendGroupHongBaoActivity from it. This pins down that the button exists, is wired, and starts an activity for a result. The rest of the test is unchanged: it still checks the amount validation and the equal split.